Three problems with the rate-us prompt. Testers whose device id is on the configured list should always see the dialog, but they see nothing when the feature is turned off. After a player presses Later, the dialog can come back in the very session where Later was stored, and possibly in earlier sessions too, instead of only every later_session sessions after it. A second show request while the dialog is already open stacks another dialog on top. The list, the interval and single-dialog behaviour need to work as intended.

Today `init` returns at the `isEnabled()` check before it stores `mActivity` and before it calls `setDeviceEnable(device_ids)`. A disabled feature therefore never records that the device is listed, and the device override has nothing to act on. My understanding is that `isRateUs` lets a listed device through even when the feature is off, so I want the activity stored and `setDeviceEnable` called first, before the early return. The version exclusion can stay after the check. The comment should point at `isRateUs` so the ordering isn't undone later.

The Later rule computes `(sessionNumber - sNumber) % later_session == 0`. When sessionNumber equals the stored session, the difference is 0 and the rule fires. Java's `%` also gives 0 for negative multiples, so a session that is exactly later_session before the stored one fires too. Requiring `sessionNumber > sNumber` handles both cases and keeps the 8, 11 pattern for a stored 5 and later_session 3. I'll extend the comment to say the stored session itself is skipped. Non-positive or unparsable stored values still fall through to the first-launch rule, as now.

`showConfirmation` builds a fresh `AlertDialog` every time. I'll return early when `dialog` exists and `isShowing()`, so the first dialog stays.

Tests should cover three things. After Later is stored at 2, session 2 must return null, as must 3 and 4, and session 5 must show. A listed device must see the dialog after the manager is reset and re-enabled with the feature flag false. A second show call while the dialog is open should leave the original dialog in place.